The search-contacts screen sets its action button's visibility with raw integers (0, 4 and 8), and comments have to explain what each number means. The sibling group-selection adapter does the same. Readers should see the intended state named directly, without decoding magic numbers, and behaviour must not change.

In SearchZhiXueContactsActivity the subscription callback calls setVisibility(0) when response.result is true, after setting the cancel-concern text. Otherwise it calls setVisibility(4) so the button is hidden but keeps its layout space. Elsewhere, when the button is first bound, it calls setVisibility(8) so it starts gone. The comments next to these calls translate the numbers. Android's View.VISIBLE, View.INVISIBLE and View.GONE have exactly these values, so using the constants is a pure readability change. Each of the three calls maps to the matching constant, and the distinction between invisible (keeps its space) and gone must stay as it is.

Since SelectGroupAdapter uses the same literals, I am changing it too and adding the android.view.View import there. This activity probably imports View already, but I still need to check that. No new test is needed. Compiling and a quick check that the button still appears, hides and collapses in the same cases is enough.